The generated JSON adapters for our response models, such as the one for PickupResponse, talk to the JSON library through short, unclear names like `a`, `b`, `g`, `Z`, `l0` and `m0`. Nobody can tell what the code does when reading it, and each edit is risky because the same letter means different things on the reader and the writer. The adapters should use Moshi's real, documented API so the code reads plainly and builds against the library itself. JSON behaviour must not change: the same keys, the same skipping of unknown fields, and the same error when `actions` is missing.

Today PickupResponseJsonAdapter imports `g0_2`, `n_2`, `q_2`, `s_2` and `y_2` from `de`. In `fromJson` it calls `b`, loops on `g`, switches on `Z(options)`, calls `l0` then `m0` for the -1 branch, and finishes with `d`. In `toJson` it calls `b`, then `h("actions")`, then `g`. Those map to Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. The calls are begin object, has next, select name, skip name, skip value and end object. On the writer side they are begin object, name and end object. The trap is that `g` means hasNext on the reader but endObject on the writer, so I have to translate each call by its receiver and not by its letter.

I import the Moshi types under the existing short names instead of renaming every type reference. That keeps the class signature, the property types and the `fromJson`/`toJson` overrides exactly as they are, so only the imports and the method names change. Renaming the types everywhere would touch far more lines across many adapters for no change in behaviour, and I can do that later. `ee.f_2` stays as it is. It produces the missing-property error, and I leave it alone here. `MedalFeedComponents.listTypeOf` also stays.

The same change has to go into every sibling adapter that imports from `de`: PostJalsaVelResponse, OtpMemberResponse, MatchesChallengeFavoriteMatchItem and others. Until the last one is converted I need to check that nothing still calls the old names. A test should read `{"actions":[...]}` into the matching list and confirm that an unknown extra key is skipped. It should also check that a body with no `actions` key throws, not returns an empty list. Finally it should write a PickupResponse back out and compare the output against the expected object with a single `actions` name.